The keyboard code compares and assigns raw negative key codes such as -1002 and -1003 in several places. That makes the bottom-left number/symbol toggle hard to read and easy to break. Each special key should be referred to by a clear, shared name. Key behaviour must stay exactly as it is now.

In KeyboardManager, the bottom-left button is set to -1002 with the "return" label when mCurrentId is KeyboardParams.ID_NUMBER, and to -1003 with the "symbol" label otherwise. Those same numbers are matched elsewhere. The text view colours the -1002 key with the skin's highlight colour. LatinKeyboard stretches the -1003 key up to the delete key. Nothing ties these literals together, so a typo or a renumbering in one place would silently split the producer from its consumers.

I'll switch to the named constants KeyCodes.KEYCODE_ATNUM_NUMBER_RETURN and KeyCodes.KEYCODE_SYMBOL_SWITCH here. Each constant has to hold exactly the value of the literal it replaces. If either value drifted, the highlight colour or the stretching would quietly stop applying to this button. The neighbouring files get the same treatment, and the platform codes come from Keyboard. A test should check that the button's key code is unchanged for the ID_NUMBER case and for the other case.